Call sites of the cache helper and of the paged list type use several names for the same operations (applyCacheKey, fillCacheKey, attachCacheInfo, updateCacheKey, appendPage and others), so they no longer line up with one shared API. Every caller, this list fragment included, should use one consistent set of names while keeping its behaviour.

Here, both onParsed callbacks run CacheKeyHelper.applyCacheKey and then applyCacheState on each parsed list and nav bean. Ads do not go through them. For a later page, when the adapter is not empty, the code merges the page with this.dataList.appendPage, then calls adapter.appendAll, and reads hasMore from the accumulated list. Other fragments and managers do the same work under different names, so I am moving every caller to one vocabulary. I am renaming the call sites rather than keeping old aliases around.

The catch is that applyCacheKey becomes applyCacheState, so each callback makes the same call twice. I still need to confirm whether applyCacheState now also sets the cache key. If it does not, beans would lose their key. A test should parse a page and check that each bean has both its key and its cache state. Another should load two pages and check that the merged dataList keeps every item and that hasMore still reflects the accumulated list after append.